The recovery screens get their small view and navigation helpers from a package named android.support.v4.media.session. That package has nothing to do with what these helpers do, and some of the helpers have unreadable names (b_2 with methods like Z, F, r). Anyone reading a fragment has to look up what each call does. Callers also disagree: some use the descriptive ViewVisibilityUtils names, some use the b_2 letters. I want every fragment to call one helper with clear names in the app's own utility package, with no change to on-screen behaviour.

Today RecoveredVideosFragment imports ViewVisibilityUtils plus top-level hasDestination and navigate from android.support.v4.media.session. It calls ViewVisibilityUtils.show, hide and disable when a scan starts, when updateViewVisibility swaps container and contentLayout, and when selection mode toggles totalFoundCount. Other screens reach what look like the same operations in two ways. ImagesRecovery also uses ViewVisibilityUtils, including hasDestination and navigateTo. ImagesListFragment and ScanResultsFragment call b_2.Z, b_2.F, b_2.r, b_2.o, b_2.P and b_2.y(). Why those one-letter names were chosen is unclear. The call sites suggest Z shows, F hides, r disables, o checks the current destination, P navigates with extras, and y() returns the main activity. Readers have to work that out each time, and the package name points them the wrong way.

I'll point all of these at one AppHelpers object in app.util and give it descriptive names: show, hide, enable, disable, isCurrentDestination, navigateWithExtras and mainActivity. An alternative is to keep ViewVisibilityUtils as the shared name and only fold b_2 into it. But that name only covers visibility, and the same object also handles navigation and access to the activity. A neutral helper name fits better. I also won't leave the old names behind as aliases, because then the codebase keeps two ways to say the same thing. In this fragment the top-level hasDestination and navigate imports move to app.util as well, so nothing here still depends on the misleading package.

Every call site has to change together, including further files I haven't opened yet. I'll search for any remaining imports from android.support.v4.media.session and any use of b_2 or ViewVisibilityUtils, so nothing fails to compile. The bodies of the new helpers must do exactly what the old ones did, whatever visibility constant hide used before. Otherwise layouts such as the shimmer placeholder or the empty-state contentLayout could shift. The same goes for the navigation guard. It must still refuse to navigate unless the fragment is the current destination, so a double tap cannot navigate twice.

A test should confirm that startScan leaves the shimmer visible, the recycler hidden and the checkbox disabled. It should check that updateViewVisibility(true) and (false) swap container and contentLayout, and that selection mode hides totalFoundCount and leaving it shows the count again. Navigating from a grid item should still happen only while the screen is the current destination.